Several test classes each keep their own private copy of a recursive helper that gathers the text of every text view under a view. The copies have drifted slightly in shape. The tests should share one common version, so view-text checks behave the same everywhere and are easy to maintain.

In CartTest, texts(View) appends a TextView's text followed by '|'. It then, separately, recurses into children if the view is a ViewGroup. StartupTest and PushTest have near-identical copies that return early for a TextView. DevicePictures likewise has its own find helpers. I want a single public static texts on TestServer, which every test already uses, and CartTest's guest cart assertion should call TestServer.texts on cart.binding.cartList. The one behavioural difference is the early return: a view that is both a TextView and a ViewGroup would lose its children's text. Stock TextView is not a ViewGroup, so the output for cartList should probably be unchanged.

The other tests switch to the shared helper too. Their now-unused View, ViewGroup and TextView imports go, and a check for any remaining callers is worthwhile. The existing assertions on the cart rows' product names stay as they are, so they pin down that the shared helper still finds the same text.